Each experience scenario's title is meant to be coloured by the category the scenario belongs to: design for the clock faces, communicator for voice call and messaging, features for widgets, and monitor for exercise and the environment sensor. The current test only checks the title's wording, so a scenario showing its title in the wrong colour would still pass. The check for every scenario's opening screen should also confirm that the title appears in its category's colour.

The test everyScenarioOpensWithItsTitleAndFirstScene loops over a table of raw resource name, expected title and expected first description. For each row it starts the activity, then checks the title text, the description, the first scene's image and that the indicator is visible. The title check goes through the text helper, which returns only the string. It says nothing about how the title looks, so a wrong category colour goes unnoticed.

I'll add a fourth column to each row with the name of the category's colour resource: colorDesignContents, colorCommunicatorContents, colorFeaturesContents or colorMonitorContents. Two rows share communicator and two share monitor, so the table has to get the pairing right. To read the colour I need the real TextView, not just its text. I'll cast the title view and compare its text directly, then compare getCurrentTextColor against the resolved colour. I resolve the colour by name with getIdentifier and activity.getColor. Keeping names in the string table avoids building a second, parallel array of R.color ids. If a name doesn't exist, getIdentifier returns 0 and getColor should fail loudly, which is good enough for a test.

The test should pin down that the title's current text colour equals the category colour for each of the six scenarios. It should sit beside the existing assertions on description, scene image and indicator, which all stay unchanged. Whether the activity actually applies these colours still needs a look in the activity code. If it doesn't, this test will fail until it does.